In the manual calibration screen's message handler, the local variable that holds the activity taken from the weak reference is named `activitys`. The name reads like a typo or a plural even though it is always one activity, and it appears dozens of times across the calibration parsing and averaging code. That makes the handler harder to read and search. I would like it called `activity` throughout the method, with exactly the same behaviour as today. Received calibration values, nominal conversion and measurement averaging must all work as they do now.

The handler's message method pulls the activity out of `mActivity.get()` into a local named `activitys` and guards everything on it being non-null. Inside that guard it does all the work. On a `MESSAGE_READ` it parses calibration lines keyed by prefixes such as "@<0:" through "@<3:", "@<C:", "@<N:" and their "@>" counterparts into `ch1` and `ch2`. It calls `convertCheck` and `convertCalib` on "@!". It also accumulates samples into `iAvg`, `iAvg2` and `avgCnt` until `MainActivity.avgCNT` is reached, then divides and shows the result. Every one of those steps goes through `activitys`.

Nothing is functionally wrong. The problem is the name. It suggests a collection, while the value is a single `CalibManualActivity`. Because it is spread across so many lines, a reader keeps stumbling on it. It also makes searching for how the activity's fields are touched from the handler awkward. The natural name, matching the type and the weak-reference pattern, is `activity`.

I am doing a plain rename of the local and every use of it. I am not restructuring the handler, for example by pulling the parsing or averaging into methods on the activity. The surrounding comments explain the parsing and averaging closely, such as the "FFFFFF38" to -200 case and the division by `avgCnt / 2` in two-channel mode. A refactor would mix a readability fix with changes that need their own review. I am also leaving the expressions exactly as they are, including the `(long) Long.valueOf(...).intValue()` conversions, the `Float` boxing for the nominal, and the odd indentation in the single-channel branch. The point is that the text changes and the semantics do not.

The main risk is a name clash. Before renaming I need to check that nothing called `activity` is already in scope in that method. That could be a field of the handler class, a parameter, or another local in a nested block. If one exists, the new local would shadow it or fail to compile. The handler probably only holds the weak reference, but I will check. I also have to catch every occurrence inside the method, including the catch block's `dummyCatch()` call. Any leftover `activitys` fails compilation rather than silently misbehaving, so the compiler guards against half-done renames. The null check on the weak reference stays in place, so a destroyed activity is still skipped.

No other file should need to change, since the variable is local to the method. I will still search the project for `activitys` to confirm it is not used elsewhere in the same form. If another activity's handler uses the same name, renaming it in the same spirit could be a separate follow-up.

Since behaviour should be identical, a test only needs to pin down what the handler already does. A read message with "@<0:FFFFFF38" should leave `ch1.rawZero` at -200. An "@<N:" value should be divided by `calConv` before it is stored. In two-channel mode, feeding messages until the threshold should yield averages computed over `avgCnt / 2` and reset the sums and count to zero afterwards. A case where the weak reference is cleared should confirm nothing is touched. Running such a test before and after the rename shows the rename changed only the name.